The attendance list has no coverage for an account whose monthly closing day is later than the end of a short month. When the closing day is the 30th, the January 31 period should run to February 28 in 2026 and list 29 days. This needs to be pinned down so month-end clamping cannot silently regress.

The existing tests in AttendanceListActivityTest launch AttendanceListActivity against the CloudStub, using EXTRA_AUTH and EXTRA_DISPLAY_BASE_DATETIME. They check the title and the adapter count for ordinary periods, for example comparing the count with getActualMaximum for DAY_OF_MONTH. None of them sets a ClosingDate that February cannot hold. A closing day of 30 is the case where the end of the period has to be clamped to February's last day instead of rolling over into March. If that logic breaks, the period could end on March 2, or the list length could be wrong, and nothing would catch it.

I'll post an account with ClosingDate 30 to the stub. I'll take January 31, 2026 at noon in Asia/Tokyo as the base and wait until the title reads "2026/01/31 - 2026/02/28" and the adapter has rows. Then I'll assert 29 entries, which counts January 31 plus the 28 days of February. I'm choosing 2026 because it is not a leap year, so the end date is unambiguous. Fixing the time zone keeps the base date stable on any host. The test only needs the stub and the existing title helper, so nothing else has to change.